Two things in settings misbehave. The downloaded update APK is saved inside the app's private files folder, where the system installer probably cannot read it, so updating can fail. Also, picking a song for the morning alarm should make the alarm actually play that song when it rings, even if the user never turns on the custom-music switch. Today the pick only previews the song. Both should work, and the tests should cover them.

Right now UpdateManager downloads the update into new File(mContext.getFilesDir(), "update.apk") and then starts an ACTION_VIEW intent with the APK mime type. That path is inside the app's private storage, so the installer probably cannot open it. The simplest fix that keeps the plain file-path intent is to write the file under Environment.getExternalStorageDirectory() instead. A content provider would mean reworking how the install intent is built, so I'll leave that alone. The SettingTest check changes to match: it should assert that the installed file's path starts with the external storage directory path and that its bytes still equal the served APK. I still need to check whether the manifest grants write access to external storage, and what happens if that storage is not mounted.

For the morning song, picking a file stores its path in "musicname" and starts the "chief_musicService" preview with that path. The open question is the ring. I want the picked file to play when the morning alarm fires, without the user having to turn on "custommusic". I still need to check the alarm/WeakupDialog code to see whether it gates on that flag.

In the test, I'll keep the preview assertions on the first started service: the action and the musicname extra. Then I'll assert that the "custommusic" pref is still null, so the switch is untouched. Then I'll call ring(true), open WeakupDialog, and check that the next started service carries the picked song's path. That pins down that picking a song alone is enough to drive the alarm.